ANR reports are sent and followed up through helpers that look written for non-fatal reports. Because an ANR is a fatal-class report, it should go through the regular report send flow and the regular pending-report handling. That way retries and cleanup after a send attempt are handled the same as for other reports.

Right now AnrReportCoroutine builds a single-element JSONArray from the cached entity and, on Dispatchers.IO, calls sendAnrPayload with the manager, device row id, user row id, a list holding the entity's rowId, and that array. It then logs through CacheHelper if the result failed. Either way it runs executeRetryImmediatelyNonFatalCall inside AppState.runInDatabase, and the comment there says the result drives retries. The name suggests that follow-up is tuned for non-fatal reports, and sendAnrPayload is probably a one-off wrapper. I want the ANR path to use the shared pieces instead. I'll build a ReportSendJob with the same arguments and invoke it, and pass the database handle from the runInDatabase lambda, along with the result, rowIds and manager, to handlePendingReports.

I'm not adding another ANR-specific retry helper. Reusing the common send job and pending-report handler keeps retry behaviour in one place. I still need to confirm that ReportSendJob's result exposes `success` the same way, and that handlePendingReports deletes rows on success and keeps them for retry on failure. A test should cover both a successful and a failed ANR send. It should check that the row is removed in the first case and kept for retry in the second.